The inline comments on the StringListType.Factory parse overloads that take an InputStream or a Reader say the stream or reader stays open and belongs to the caller. The sibling generated bindings are being brought into line so that they all say the parser closes the input when the parse ends. These comments should match. Callers who read them should not expect to reuse or close an input that has already been consumed.

Three Factory.parse overloads in StringListType each hand the input straight to XmlBeans.getContextTypeLoader().parse. These are parse(InputStream), parse(InputStream, XmlOptions) and parse(Reader). Each carries a comment saying the caller keeps ownership or that the input is left open. The same ownership comments are being reworded across MarkerSetType, TupleMarkerType and MapScenObjectSetWithTypeType to say the parser closes the stream or reader when the parse ends. Leaving StringListType with the old wording would make the bindings contradict each other. I'm fixing the comments rather than wrapping the calls or changing the delegation, because the method bodies stay exactly as they are. Only the described behaviour is being made consistent.

I'll use the same phrasing as the siblings: "the parser closes it when the parse ends" for the plain stream overload, and the matching wording for the options and reader variants. The reader comment runs long, so it wraps onto a second line. Any other overloads in this file that take a stream or reader, if they carry ownership comments, probably need the same check. No code or signatures change, so there is nothing new for a test to pin down.